Adding a response to an existing conversation does not pass the right options through. The chat screen's send call takes feedback-style arguments, and these end up in the request's model, privacy and reasoning slots. The stream state is also confusing: its "X posts" field holds the deep search steps, and its "deep search" field holds the X posts. Callers need to be able to ask for a quick answer or to think harder, and have that reach the request. The stream fields should hold what their names say.

At the moment, ChatController's send function takes feedbackMetadata, isResponseGood and shouldUpdateSettings. It passes them by position into AddResponseCoroutine, where they land in modelName, isPrivate and useReasoning. So AddResponseCall gets feedback data where it expects model and behaviour flags. The responseId lands in a parameter called conversationId, which is then used as the parent id. That part behaves as the comment describes, since an explicit id wins and otherwise the state's responseId is used, or "" when there is none. But the name hides what it is. I will rename the controller arguments to steeringModelId, quickAnswer and thinkHarder, and the coroutine's parameters to modelName, parentResponseId, quickAnswer and thinkHarder. The order stays the same, so each value lands in the slot whose name matches it. Switching the call site to named arguments would also work. Matching the names keeps the constructor honest for any other caller, though I still need to check for such callers. I also need to check that AddResponseCall's parameters in those two boolean positions really mean quick answer and think harder.

At the same time, I am swapping the types of QueryMetaData's xPosts and deepSearch. Then every reader changes with it: the step handling in ChatController, deepSearchOf, ChatItemTransform and ResponseUpdater. Tests should pin down a few things. An explicit responseId should become the parent id, with a null falling back to the state value. The quickAnswer and thinkHarder flags should reach AddResponseCall. The deepSearch field should hold the steps while xPosts holds the X posts. And the deep search result count should stay searchResults plus X posts.